The data-binding implementation constructors in MultiPayProcessingActivityBindingImpl and NavigationActivityBindingImpl take their array of bound views in a parameter called objArr. That name says nothing about what the array holds, which makes the slot-to-view casts harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today the private constructor of MultiPayProcessingActivityBindingImpl reads the bound views from an Object[] named objArr. Slot 5 is the ToolbarBinding, 1 the LinearLayout content layout, 3 the RecyclerView, 0 the root FrameLayout, 2 the PaymentHeaderView and 4 the FennebexProgressBar. The name is unclear and gives no hint that each index is a view from the layout, so anyone checking the casts has to infer that. I'll rename it to bindings, which matches what the array carries. I'll do the same in NavigationActivityBindingImpl, where slots 0 through 3 map to the RelativeLayout root, Toolbar, FrameLayout and AccessibleBottomNavigationView.

This is a pure rename of a constructor parameter. The indices, casts, the observed-field count passed to super, the dirtyFlags initialisation, setContainedBinding and the setTag calls all stay the same. Because the parameter is local, no callers change. Any other reference to objArr inside these constructors that I haven't checked still needs a look so none is missed. No new test is needed; existing binding inflation tests should still pass.